The notices list misbehaves when the server fails. If a load-more request fails, the cached fallback serves the first page again instead of the requested one, so rows can show up twice. If a pull-to-refresh fails, the spinner never stops. Failed requests should fall back to the matching page, and the refresh indicator should always end.

Today the notices request uses max-age=0 to force the network and passes nextPage as its cursor. The onErrorResumeNext fallback, though, asks the cache with a null cursor, which always means the first page, even during load-more. The comment above the call even says so. During pagination, a network failure can therefore hand back page one, and the success path probably appends it, which duplicates rows. The fix is to give the fallback the same lastNoticeId, page limit and nextPage as the main call, so the cache answers for the page actually asked for. I'll rewrite the comment to match.

The error branch of subscribe handles the screen state (full error view when nextPage is null, toast otherwise) but never calls rvList.mPtrFrameLayout.refreshComplete(). A failed refresh leaves the pull spinner running. I'll call it at the top of that branch so it runs whether or not the failure happens on the first page. A test should use small pages and make a later page unreadable, then check the row count stays exact. It should then make every request fail, trigger a refresh, and assert the frame stops refreshing once the minimum display time has passed.